The store-owner editing flow hardcodes the release cap of 12 in several places: the release validator, the record picker's max selection, the view models' trimming, and the repository's loading. It also hardcodes other activity limits and audit field ids. These should come from one shared definition, so a future change can't leave them out of step.

Right now validateOwnerReleases rejects a list once releases.size is greater than the literal 12. The picker launch passes maxSelectedCount = 12. The recommend and activity view models and the repository each call take(12). If one copy gets edited and another doesn't, the picker could allow more items than the validator accepts, or loading could quietly drop items the user picked. I'm replacing each of these with a single shared constant in the model package, which all these callers already import from. The activity view model gets the same treatment for the 3-image intro cap and the 325/326 audit field ids.

One thing I'm leaving alone: the error text "最多可选择 12 张唱片" still has the number typed into it. If the limit changes, that message needs to be updated too, or built from the constant. For tests, I want the validator to accept exactly the maximum number of releases and reject one more. The view model and repository trimming should also hold at the same bound.